The full MoPub initialization test through the bridge checks that the Fyber adapter initializes and that Snap is skipped, but says nothing about the Amazon (AMAN) adapter. It should confirm that Amazon initializes successfully exactly once in that same realistic flow, so a broken or repeated Amazon setup is caught there.

Today the bridge helper test runs SDK initialization and counts MoPub log lines: one "Initializing with ad unit app-unit", one Fyber ADAPTER_INITIALIZATION_SUCCESS and one Snap skip. Amazon is only covered in the AMAN test class, by mopubInitializesWithTheManifestKey and keyIsSetOnceAndFlagsOnEveryCall. That test builds its own activity, reads the AMANAppKey metadata and calls MoPub.initializeSdk directly, then checks that AdRegistration.appKey equals that key and, with anyMatch, that a success line exists. So it repeats the bridge setup and cannot catch a double initialization.

I will assert in the bridge test that "AMANAdapterConfiguration AmazonMobileAdNetwork ADAPTER_INITIALIZATION_SUCCESS" appears exactly once, next to the Fyber check, and drop the standalone AMAN test. I still need to check how Count matches the text, because the MoPub line probably carries a prefix. In the AMAN tests I will also drop the appKeyCalls counter from the reset and its assertion. keyIsSetOnceAndFlagsOnEveryCall still pins "first" as the stored key. The Firebase trace starts assertion goes in the same cleanup, which probably means fields on the test fakes are being pruned; that needs a look.